The three click listeners for the hub, settings and about sections name their onItemClick parameters adapterview, param and l. They also store the item's key in a local called id, which is misleading because the fourth callback argument is itself the row id. That makes the routing code harder to read and easy to confuse when someone later needs the real row id. The parameters and locals should use conventional, self-describing names. Click behaviour must stay exactly the same in every section.

Each listener does the same thing today. It takes the ListItem at the clicked position from the adapter view, reads getKey(), and compares that string case-insensitively against fixed keys. HubItemClickListener routes theme, wallpaper, wallpaper_online, plugin and notification. SettingsItemClickListener handles only setting, and AboutItemClickListener handles about_us when the launcher is non-null. The confusion comes from naming. The key string sits in a local called id, while the actual long row id is hidden behind the name l. The position is called param. In the wallpaper_online branch there is also an Intent named lIntent, whose prefix is unclear.

I'm going with the standard Android names: parent, view, position and id. Once id means the row id, the key local has to become key. Otherwise it would shadow the parameter, and Java rejects a local that redeclares a parameter name in the same method, so the rename is forced, not just cosmetic. I'll rename lIntent to intent as well. I'm keeping the per-section classes and their string comparisons as they are. Merging them or switching to constants would change more than the readability problem calls for.

Every comparison, the null check on activity.launcher, the preference-driven wallpaper branch with request code 103, and each startActivity target stay the same. The only edits are renames inside each method, which makes them easy to review together. Any existing behaviour test should still pass. If I add one, it should click each known key in mixed case and check that the expected action or activity launch fires, and that an unknown key does nothing.